NewsDBHelper and BannerSettingDBHelper each carry their own near-identical logic for applying a server record: insert if missing, update if present, delete when flagged. Any fix has to be made twice. Both should share one behaviour, with the same results as today.

Today modifyNewsBySoapObject and modifyBannerSettingBySoapObject each run a SELECT on the id and then branch. If there is no row, they insert unless IsDelete is set, and the result comes from insert != -1. If there is a row and no delete flag, they update, and the result comes from update > 0. Otherwise they delete with execSQL and return true. Only the table, the id column, the SoapObject id field and the fill method differ. I'm putting the branching into one protected method on the DatabaseHelper base class. It takes the caller's db, the table name, the id column, the id, the delete flag and a filled ContentValues. I use db.delete instead of execSQL, and SELECT 1 is enough for the existence check.

Callers now fill cv even on a delete, which is a little wasted work but keeps them simple. The helpers keep their null-SoapObject-returns-true check and their catch that returns false. Banner still reads BannerSettingID but keys on BannerID. Tests should pin down four cases: insert when absent, update when present, delete of an absent row returning true, and delete removing a stored row.